Every workflow test class that needs the process and task services starts the workflow fixture itself and copies those two services into its own static fields, repeating the same setup block. ProcessTest and ReroutingTest each carry this copy. The setup should live in one shared place so the test classes stay short and consistent.

Today ProcessTest and ReroutingTest each declare static IProcessService and ITaskService fields. Each also has a @BeforeClass method named start that calls WorkflowFixture.start() and pulls both services out of the returned ICSSWorkflow. WorkflowFixture already guards its startup with a synchronized start and a ready flag, so calling it from every class is harmless but redundant. I could extract a static helper that each class calls. It is simpler to give WorkflowFixture protected static processes and tasks fields plus its own @BeforeClass method, and let the tests extend it.

JUnit 4 runs superclass @BeforeClass methods before the subclass's. So the fields are filled before any test runs, and the test bodies keep using the same names without edits. I am naming the fixture's hook startFixture rather than start. A static start() with no arguments would clash with the existing public start() that returns ICSSWorkflow. It would also clash with the subclasses' old start methods if one were left behind.

Because the fields are static on the shared base, every subclass sees the same service instances. That matches the single engine the fixture already shares. The imports for IProcessService, ITaskService and BeforeClass move from the tests into the fixture. Other tests that call WorkflowFixture.start() directly still work. Running both test classes should confirm that processes and tasks are non-null and that their cases pass as before.